Across the planner activities, fragments and the value display widget, findViewById results are cast explicitly to Toolbar, ViewPager, TabLayout, EditText, SeekBar and similar types. The lint and IDE tooling flag these casts as redundant, along with a few needless temporaries and parentheses. The wanted outcome is the same code without that noise, with unchanged behaviour and fewer warnings.

In IPFourPlannerActivity's onCreate, the toolbar, view pager and tab layout are each fetched with an explicit cast on findViewById. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. The same pattern appears in IPSixPlannerActivity, ValueDisplay and the IPv4 and IPv6 fragments, so I clean all of them together rather than leaving half the project warning. The restore path reads FRAG4ID from the bundle and then goes through a FragmentManager local and a Fragment local before casting to IPFourFrag1. I collapse that into one expression on getSupportFragmentManager(). The IPFourFrag1 cast stays, because findFragmentById returns a plain Fragment.

Behaviour must not change. The existing asserts on mViewPager and tabLayout stay as they are, and a missing id still yields null exactly as before. The one real edge is the fragment cast. If the saved id points at something other than an IPFourFrag1, it still fails at the same place, and I leave it alone. The elsewhere changes are equally mechanical: inlining the "something to be shared" extra and dropping doubled parentheses around Html.fromHtml. No new test is needed beyond confirming the project builds and the existing screens inflate. A quick rotation check on the IPv4 planner would confirm frag1 is still restored.